The instruction assemblers cast every operand they read from `operands().elementAt(...)` to `OperandNode`, even though that collection probably already yields `OperandNode`. The casts are noise, possibly compiler lint, and hide the real type. Remove them everywhere without changing any assembly result or error message.

In `InstructionInfoSqrt.assemble`, the two-operand case reads `oNode0` and `oNode1` with an explicit `(OperandNode)` cast. The other `InstructionInfo*` classes do the same: Simple, Function, LoadImm, FloatToInt, IntToFloat, Jump, Operate, FOperate and the two load/store-style ones. Dropping the cast only compiles if `operands()` returns a collection typed to `OperandNode`. That probably holds now, since the same edit is being made across every assembler, but I should confirm the declaration on `InstructionStmtNode`. If it is still a raw `Vector`, the casts have to stay, or the type has to change first.

I'm removing the casts rather than switching to `var`. The declared `OperandNode` type is what the `instanceof RegisterNode`/`LiteralNode` checks narrow from. I'm also leaving the control flow alone. The operand-count switch, the type checks and the "Invalid operand type" errors all stay the same. Existing assembler tests should pass unchanged: valid two-register sqrt encodes the same, and a literal operand is still rejected.